Clamping across the codebase goes through calls like F1.a_2.p, F1.a_2.q and F1.a_2.r. These names say nothing about what they do, and readers must look them up to learn that they clamp a value to a range. Every such clamp, including those in LayoutUtils, should use the standard Kotlin range coercion so the intent reads plainly, with the results left unchanged.

In LayoutUtils, smoothstep clamps d to 0..1 with F1.a_2.p and then returns (3 - 2c)·c². The width measurement clamps u.V_2.l(width) between J0.a_2.j(constraints) and maxWidth with F1.a_2.r. The Javadoc on smoothstep also names F1.a_2.p. Going by the call sites, p handles doubles and r handles ints, and q probably handles floats, since VoiceSettings uses it on a float volume. kotlin.ranges.RangesKt.coerceIn has overloads for all three primitive types, so it is a direct replacement. I'll use the fully qualified name here instead of adding an import, which keeps the edit local. I'll update the Javadoc to match.

coerceIn throws IllegalArgumentException when min exceeds max. I still need to check whether the F1 helpers did the same. In the width path, the call only runs when j(constraints) differs from maxWidth, and maxWidth may come from h(constraints), so the bounds are probably ordered, but I should confirm that. The same swap has to happen in the other callers: GameTickAction, VoiceSettings, LevelMeter, CollisionTables and the rest. Tests should check that smoothstep gives 0.5 at 0.5 and 0.15625 at 0.25, that inputs outside 0..1 are clamped, and that the constrained width stays within bounds.